When a model name contains directory parts such as slashes or "..", the drop log and the scoring log are written to a path built from that name. They can end up outside the mmng directory, or the write fails because a subdirectory is missing. Log files should always land directly in mmng, named after the model.

Both the drop path and the scoring path build the log location by joining "mmng/" with the raw modelName and a suffix, either "_drop.log" or ".log". Since modelName comes from the caller, any separator or ".." in it moves the file somewhere other than mmng, or points it at a subdirectory that probably doesn't exist. I want to reduce the name to its last path segment with java.io.File.getName() before building the path. This keeps the current naming scheme for ordinary names. Rejecting such names outright would also work, but it would change how the endpoints respond, and here I only need the log location fixed.

Some edge cases. Two models whose names share a final segment now share a log file. Backslashes only count as separators on platforms that treat them that way. In the scoring path the same logFile string goes into resultRep.setLog, so callers see the corrected path. A test should check that a name like "../x/model" produces "mmng/model.log" and "mmng/model_drop.log", and that plain names are unchanged.